The lyric file menu (rename/delete) calls helpers whose names no longer say what they do. After a delete or rename, the code calls a loader method named as if it updates a title. In fact it swaps an old lyric path for a new one, or for null when the file is deleted. The dialog base class and the keyboard helper are also getting clearer names and a tighter visibility. This dialog, and the rename chain that shares its naming, should follow those names so the code reads correctly and still builds. Menu behaviour must not change.

Today LrcFileOperationDialog offers rename and delete for one LrcFileInfo. On delete, when successNum is above zero, it calls LyricLoader.updateTitle with the file's path, null, and a Runnable that shows the delete toast and notifies listeners. RenameResultCallback makes the same call with the old and new paths and a RenameRunnable. Neither caller touches a title. The method exists to replace one lyric path with another, where null means the file is gone. The name misleads anyone reading the delete branch, so the loader method is being renamed to replaceLyricPath. This file and RenameResultCallback have to call it by that name.

Two more names move in the shared code. The BaseDialog content hook becomes a protected createContentView, replacing the public onCreateContentView. My override has to match it exactly. Because it carries @Override, the compiler flags a stale name, so a forgotten override cannot silently stop running. I also narrow the override to protected. Java would accept public, but the hook is only for the base class to call, and matching its visibility keeps outside code from calling it directly. KeyboardUtil.showSoftInput becomes showKeyboard, and the rename dialog's EditText setup uses that name when it opens the keyboard for the selected file name.

I could keep updateTitle as a thin alias and leave the callers alone. I won't, because two names for one operation is the confusion this work is meant to remove. It is better to update every caller and let the build catch any I miss. The other callers of the old names, in and beyond this package, still need a look.

Much of the documentation here names these methods. The header, the lyricFile field comment, the newInstance comment about the "LyricFile" key, and the inline comment in the delete branch all mention the old names, so they change too. Otherwise they would point readers at methods that no longer exist. Behaviour stays as it is. lyricFile is still read from the arguments under "LyricFile" and stays null when there are none. Delete still passes null as the new path. Rename still passes old and new paths, and the zero-success case still ends with no toast and no update. In RenameRunnable, the toast context should come from the dialog's getContext() rather than its activity field.

A test should pin down three things. A successful delete calls replaceLyricPath with the file's path and null, and then runs the Runnable that shows the delete toast. A successful rename passes the old and new paths. The content view still restores the LrcFileInfo from the "LyricFile" argument.